DeviceAccountInfoModel's parsing of device account info JSON goes through the project's own JsonSerializer wrapper. Neighbouring models, such as IdeaHubDeviceInfo, are moving to Gson directly. This one should follow, so the models parse JSON one consistent way and depend less on the wrapper.

Right now the static parsing path in DeviceAccountInfoModel returns a fresh empty model in one early case. Otherwise it builds a new JsonSerializer and calls fromJson with the device account info JSON string and DeviceAccountInfoModel.class. Any exception lands in the surrounding catch. Nothing about the model is wrong. The point is that IdeaHubDeviceInfo is making the same switch to Gson, and this file should not be left on the wrapper. I'll swap the unnamed.JsonSerializer import for com.google.gson.Gson and call new Gson().fromJson with the same arguments. The early empty-model return and the try/catch stay as they are.

The risk is behaviour drift. JsonSerializer may carry its own naming policy, type adapters or null handling, so the wrapper still needs a look before I can count on identical results. A test should feed a representative JSON payload and assert the fields match. It should also pin that malformed input still ends in the catch path rather than throwing to the caller.